The pairing intro page is the only thing an unpaired user sees. Until they link a device there is no way to look at the app's main screens. People who want to look around before pairing can't. The intro page should offer a "try the demo" action. It should take the user into the linked screens in a demo mode, with a visible demo bar and a way back to the pairing intro.

PairingScreens.PairingInstructions takes deviceInfo and four callbacks: pair, paste, open-Ember and confirm. Its recompose block, LabelUpdate, captures those same values so the screen can be restarted with identical arguments. To add a demo button, the intro needs a fifth callback passed in, the same way the other buttons get theirs. The button can then invoke whatever the controller does to enter demo mode. The button sits after the existing Cancel button, and its label comes from a new demo_try string resource. The restart block has to carry the new callback too. Otherwise a recomposition would call PairingInstructions without it, and that would not compile. So LabelUpdate gains an onTryDemo field, a constructor parameter, and passes the field through in invoke.

Other pieces come with this. The router has to stop showing pairing pages while the demo state is non-null. It wraps the linked screens in DemoBar, and the profile's bottom button becomes Exit, which leaves the demo. I probably also need to look at where PairingContent builds its PairingInstructions call so it passes the real demo entry. The intro test should add a demo callback and check that tapping the new button fires it.